Call sites that open routed screens with extras, such as the video preview, still use ParamBuilder's old putter names (putString, putInt, putLong, putParcelable). The builder's put methods now carry the Extra-suffixed names. Callers need to match so the extras still reach the target screen and the code builds.

When the preview action runs, this activity builds a ParamBuilder and puts three extras: the video URI string under "PARAM_EXTRA_DATA_URl", and the width and height under "PARAM_EXTRA_DATA_W" and "PARAM_EXTRA_DATA_H". Width and height default to 0 when videoMedia is null. It then opens "ummah/video_preview" through Router.open. The putters it calls, putString and putInt, are the names ParamBuilder is moving away from. The same rename touches other callers too, such as CommentViewHolder's profile route and UmmahDetailActivity's video detail route. So this is a mechanical rename to putStringExtra and putIntExtra, not a change in behaviour.

I keep the argument order exactly as it is. putString takes the key first, but putInt takes the value first. That mismatch is odd, but the renamed methods keep it, so I must not swap the order. The keys stay byte-for-byte the same, including the odd "URl" casing, because the preview screen probably reads them by those strings. I still need to search the rest of the project for any remaining old-name calls. A useful check is that the preview screen still receives the URI, width and height.